When the system re-creates a screen, for example on rotation or after process restore, that was showing CommonConfirmDialog, the dialog cannot be brought back. It has no no-argument constructor, and even with one its title, texts and click callback would be lost. A re-created confirm dialog should quietly close instead of crashing or showing an empty, dead dialog.

Today CommonConfirmDialog only has constructors that take title, message, button texts and a DialogClick, and it keeps them in final fields. On re-creation the fragment framework instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the activity probably fails outright. Adding an empty constructor alone would only trade that for a dialog with null texts and a null callback that does nothing when tapped.

The callback cannot survive a Bundle, so carrying the state through arguments isn't enough here. I'll add a no-arg constructor that chains to the full one with nulls, which keeps the final fields assigned. In onCreate, when savedInstanceState is non-null, meaning a system re-creation, I'll call dismiss() so the dialog removes itself. The other dialogs built around callbacks or Contexts get the same treatment. A Robolectric test should show each dialog, assert it is found by tag, recreate the activity, and assert the tag is no longer found.